On the share-collect (favorites) screen, a refresh that returns an empty list only shows the "暂无收藏数据" toast and leaves the old items on screen. A failed request leaves the pull-to-refresh spinner running indefinitely. The list should always match the latest server result, including empty, and loading should stop when a request fails.

In the success path for the collect list, the code reads `collectItemEntity.getData().getInfo()` into `infoBeanList`. It hands that list to `shareCollectAdapter.setData` only when the list is non-null and non-empty. When the list is null or empty it just shows a toast, so whatever the adapter showed before stays visible. For example, after the user removes their last favorite and refreshes, the removed item is still listed. Separately, `setErrorRequest` is an empty method, so a failed request never ends the loading state. Because the fragment uses a `MySwipeRefreshLayout`, the refresh spinner probably keeps spinning.

I'll normalise a null `info` to a new empty `ArrayList` and always pass the list to `setData`. I'll keep the toast for the empty case. Clearing the adapter through `setData` works better than adding a separate branch, since the adapter then owns the whole state in one call. In `setErrorRequest` I'll call `loadFinish()` when `requestName == 1`. I'm assuming 1 is the list request, which still needs checking against where the request is issued.

Tests should pin down three things: a refresh that returns empty data clears the previously shown items, a null `info` neither crashes nor leaves stale rows, and an error on request 1 stops the loading indicator.